The shared application data holds device details (IMEI, OS version, phone model) plus a location value under a field called `locator`. That name suggests a location service, not a device-information record, which misleads anyone reading the widgets, the main screen, or the request-building code. Rename the field so it plainly describes device information, and keep all behaviour the same.

Right now `shareData.locator` holds `imei`, `osVersion`, `model` and `value`. In MainActivity the startup code fills these from `AppUtils.getImei`, `Build.VERSION.RELEASE` and `Build.MODEL`. Later `openAddCity` checks whether `osVersion` contains "1.5" and, if so, sets `keepAlive`. The two widget providers copy the same fields into their request URLs. WeatherSurfaceView uses the "1.5" check to turn down voice alarms. The message handler keeps refreshing `value` from `AppUtils.getLocation`. Most of what this object carries is device identity, so calling it `deviceInfo` reads more honestly.

I'm renaming the field rather than adding a second alias, because two names for one object would only spread the confusion. The field declaration in CShareData has to change too, and the class behind it probably should as well. I still need to check whether anything reaches the field by reflection or a string key. This is a pure rename: the URLs, the 1.5 checks and the location refresh must come out unchanged. A build that compiles, plus a check that a request URL still carries the same IMEI, SdkVer and Model parameters, covers it.